The scrolling step chart in the statistics screen has several visible faults. It shows two days of made-up steps (7006 and 1256) mixed in with real history. Days that reach the goal get no star, even though one is prepared. The chart does not open on the most recent day. The week/month toggle does not reliably remember which button was last chosen. The chart should show only real data, mark goal days, open on the newest bar and keep the toggle consistent.

Right now the chart-building code inserts two hardcoded StepData entries at the front of stepDataList before plotting. One has 7006 steps dated six days back and the other 1256 steps dated ten days back. This is test scaffolding and has to go. Because it mutates the list, it probably also piles up duplicates whenever the chart is rebuilt. In the goal branch, a star drawable is wrapped and tinted with onPrimaryColor but never attached to anything, so I set it as the icon of the BarEntry just added, the last one in yValues. The initial scroll calls moveViewToX with the last StepData's getTime(). The bars, though, are placed at absx, which is probably a day index rather than a raw time, so that call likely lands far off the data. Taking getX() of the last entry in yValues keeps the scroll target in the same coordinates the bars use. The comment says there is always at least one entry at that point, so reading the last element is fine.

In the toggle listener, lastChecked is only assigned in the branch where checkedId already equals lastChecked. That assignment does nothing, and real selections are never recorded. I move it into the checked branch, after ndays is chosen, so unchecking the current button re-checks it. A test should check three things: the first chart holds only real entries, goal days carry an icon, and the view opens at the last bar's x. It should also check that tapping the active toggle leaves it selected.